The use-case factories in the search-autocomplete feature, GetLastViewedProductsUseCase_Factory among them, still build on a provider type from an unclear `inject` package. Their javax.inject.Provider overload adapts its arguments through an opaque helper that is imported from a Glide package. Neither has anything to do with dependency injection as the rest of the code should see it. I want these factories to implement and accept Dagger's own internal Provider type, and to adapt javax.inject.Provider in the standard Dagger way. That gives the factories one clear, consistent provider contract across the features.

Right now GetLastViewedProductsUseCase_Factory implements Provider2 and keeps two Provider2 fields, one for the search autocomplete repository and one for the preferences. There are two static create overloads. One takes Provider2 directly. The other takes javax.inject.Provider and wraps each argument with d_2.a before it calls the constructor, because the constructor accepts only Provider2. The names Provider2 and d_2 say nothing about what they are, and pulling an adapter out of com.bumptech.glide makes no sense for injection code. Dagger already ships the matching pair: dagger.internal.Provider as the factory-facing type and Providers.asDaggerProvider to turn a javax.inject.Provider into one. I plan to use those rather than rename or keep the ad-hoc types.

With dagger.internal.Provider imported under the short name Provider, the javax type clashes by simple name. So I drop its import and write javax.inject.Provider fully qualified in the adapting create overload. That keeps the two overloads distinct: one takes the Dagger type, the other takes the javax type. I also update the explanatory comment so it names Provider and Providers.asDaggerProvider. I leave the class Javadoc as it is, since it still holds true: each get() builds a new use case and asks both providers every time, with no caching. I don't expect get() or newInstance to need changes, but I still need to check get() for any cast or call that relied on Provider2.

The same conversion has to land in the sibling factories: PostEurekaSearchUseCase, GetWidgetsUseCase, GetCartUseCase, IsUserExistsUseCase and others, so that no Provider2 or d_2 references remain. A test should check that create called with a javax.inject.Provider gives a factory whose get() returns a fresh use case on each call and asks both wrapped providers each time. It should also check that the Dagger-typed overload passes its providers through unchanged.